The shared preferences class in app.prefs is still called PreferenceManager2. The name is a leftover suffix that tells readers nothing about what the class is. Rename it to a descriptive name across the codebase, including PlanCountSettings, other settings providers, utilities and tests, with no change in behaviour.

PlanCountSettings takes the app's preference store as a constructor parameter typed PreferenceManager2 and imports it from app.prefs. The same type appears in other settings providers, AppUtil.resetAppData, RaceMarathonObject.getTitle, SettingHActivity, and several Robolectric tests that call resetAll() in their teardown. The "2" suffix is unclear and makes the class harder to find and reason about. The class itself gets the new name MintyPreferenceManager, which matches MintyDatabaseManager. No wrapper or typealias is kept for the old name.

This is a pure rename: the import and parameter types change, while constructor shape and field names like preferences and pm stay the same. Every reference has to move together, including the static calls to getInstance and resetAll in Java. Files outside this set probably reference the class too and still need a check. The existing tests that reset preferences in @After should still compile and pass, which confirms behaviour is unchanged.